When someone leaves a yearly purchase unpaid and comes back to the main screen, the app shows the yearly unpaid-offer dialog. Its pay button does nothing useful: the dialog just closes and no order is placed, so the user cannot finish buying the year they were offered. The button should pay for the offered yearly product in the chosen way, as the pay buttons in the other unpaid-offer dialogs already do. The payment-offers test should also cover this yearly case directly, because today it never checks which offer appears.

In `UnpayYearItem.bindPrices`, the pay button `binding.ivAction` gets `new ClickDispatcher2(this, 13)`. Case 13 only dismisses the dialog. The close icon already does that, so the main action of the yearly offer never starts a payment. The other unpaid offers pay through case 12, which pays in the chosen way. So the yearly dialog is the odd one out, and the bug is the wrong dispatch case, not a missing payment path.

The smallest fix is to point `ivAction` at case 12. I could write a separate listener in `bindPrices` that starts the payment itself, but that would copy logic the dispatcher already holds for the sibling dialogs, and the two could drift apart. Using the same case keeps all unpaid offers on one route. `setOnClickListener` replaces any earlier listener, so calling `bindPrices` again still leaves exactly one handler. I will keep that part of the comment and add why case 12 is right.

The test `unpaidOfferOnTheMainScreenPaysThroughTheLauncherAndStaysUnpaid` missed this for a few reasons. It never chooses a product, so whatever the paywall selects by default is the one left unpaid. It reads `promptDialog` only as a `BaseProductDialog` and clicks a view by the raw number 2131231122, and it is unclear which view that is. It then checks that the order's `productId` matches `offer.product`, whatever that product happens to be. Nothing there forces the yearly dialog to appear, so a broken yearly pay button goes unnoticed.

I will make the test select the yearly product, id 3, before choosing Alipay and paying. The weekly contract test already has the code to tap a product: find `R.id.dpMultiItems`, look up the item's position in `itemsAdapter.items`, scroll to it, idle the looper, and click the view holder's `binding.b`. I will move that into a small static helper that takes the fragment and a product id, and both tests will use it. The weekly test then shrinks to one call followed by `payFlashView.performClick()`, with no change in what it does.

After the return to the main screen, the test should cast `promptDialog` to `UnpayYearItem`. A different dialog then fails with a cast error, and a missing one fails at the `isShowing` call. It should also assert that `offer.product.getId()` is 3. The tap goes to `offer.binding.ivAction` instead of the numeric id, so the test presses the button this fix is about. I still need to check that `binding` is reachable from the test's package. The `FileUtils.isFastClick()` call and the one-second idle stay, because the pay button ignores taps that come within 500 ms of the last one.

The test should then show that the tap places exactly one new order on the account, with `productId` 3, `payType` 0 and status "unpaid". The existing WeChat-not-installed assertions after that stay as they are: the payment fails and the offer is kept for a later start. With case 13 still wired up, the wait for a new order would time out, which is the regression this test is meant to catch. The import of `BaseProductDialog` goes away and `UnpayYearItem` is imported instead.